The vote detail screen and the user publish/support lists no longer build against the current networking handler and the current vote post model. The handler now wants a concrete response class and real callbacks rather than nulls, and its callbacks have new names. The post's cheered, passed and picture flags are now read as properties. The vote module needs to build again with no change in behaviour. Liking, rewarding and sharing a vote post should work exactly as before.

In the detail presenter, rewardVote and likePost build their ResponseHandler with null as the response class, because neither body is read; the success lambdas ignore both arguments. handleShareSuccess passes Any::class.java but gives null for the start and complete callbacks. After a like, the success callback sets post.cheered = 1. The handler no longer accepts null in these places, and the model flag now goes by the name isCheered, so this file stops compiling. The list presenters have the same problem: they use the old named arguments onPrepared, onSuccess and onFinish, and they call isPass() and isPic() as functions.

For the ignored bodies I'll pass JsonObject::class.java. That matches what the activity-detail, car-certification and repair presenters now do for calls whose result is thrown away. The share call already passes Any::class.java, so I only swap its null callbacks for empty lambdas and keep the { true } last callback. JsonObject has to be imported. The list presenters move to the named arguments start, success and complete, read isCheered, and use isPass and isPic as properties. The logic in each callback stays the same.

The behaviour has to stay put. A reward still goes out only when votePost is initialized and has a positive id. A like still works on the captured post, so a reload in between doesn't redirect the update. The share call still fires only once votePost is initialized. A test should pin down a few things. A successful like raises supportSum by one, sets canCheer to 0 and isCheered to 1, and posts both events. No reward request goes out before the detail has loaded. An empty JSON body doesn't fail parsing against JsonObject.